Two shop tests need fixing. The book-sheet test also exercises sharing, which means drawing a share card. Under Robolectric that is slow enough that the test polls for up to three minutes for the share intent. That makes the test slow and fragile, and sharing is not what this test is about, so it should check only the author, category and sample paths. The owned-book test marks a book as bought and then reads it from its sheet. It skips the sync the app runs after a purchase, which puts the book in My library. It should follow that real flow.

The book-sheet test opens a book, checks its name, then walks to the author, the category and the sample. In the middle it also taps share. It waits for the chooser intent through a polling helper, `await`, that keeps calling `AppHost.settle()` until a value appears or 180000 ms pass. Then it checks that the text mentions the shop and that `share_img.jpg` in `G.DownloadPath` is not empty. The helper's own comment says drawing the share card takes long under Robolectric. So this one step dominates the test's run time and ties the whole sheet test to image rendering, which is unrelated to what the sheet links to.

I'm dropping the share step instead of trying to speed it up. Shortening the timeout would only make it flaky, and faking the drawing would change production behaviour just for a test. The share step is the only user of `await` and of `java.io.File`, so both go. The test name loses "Share" so it describes what it still checks. The permission grant before the sample check stays, since the sample download still happens after it.

The owned-book test calls `ApiServer.markBought` and then opens the sheet. In the app, a purchase is followed by a sync when the user returns, and that sync brings the book into My library. Reading from the sheet probably relies on that library row existing. Without the sync, the test is exercising a state the real app would not be in. I'll run the real sync: `SyncAdapterManager.init(home)` and then `forceRefresh(false)`, followed by `AppHost.follow()` so whatever the sync starts gets carried through. I'm using the app's own sync rather than inserting a library row by hand, so the test covers the same path a buyer goes through.

One catch is that the sync switches the home screen to My library. After it finishes, the test has to click `l_item_shop` again and settle before `openBook` can find the paper book in the shop list. Otherwise the lookup would run against the wrong tab. I still need to check that `SyncAdapterManager` can be initialised more than once in a test run, and that `forceRefresh(false)` doesn't need extra stubbing from the fake server.

After this, the owned-book test should still check that buy is hidden for a bought book, and that read downloads and opens it from the row the sync created. The sheet test should stay fast. It should still check the book name, author, category and the sample button going from the sample label to the study label after read. Nothing in it should depend on the share card being drawn.